BackgroundTask still depends on an older, duplicated set of types: a separate billing result type, the n8 measurement connector, scheduler and log classes, a dedicated Crashlytics logger and a separate close-status type. The rest of the app now uses one shared set of measurement, billing, logging and status types. As a result this class no longer lines up with the objects it is given: the casts, listener signatures and field names it expects are no longer what other code provides. It should build against the same types everyone else uses, and every job it runs should behave exactly as it does today.

BackgroundTask is one Runnable that switches on a kind and casts its held target, payload and extra to whatever that job needs. The billing purchase path keeps its result in a BillingOutcome and passes it to logFailure and notifyListener. The two app instance id cases cast the target to n8's ServiceConnector and call restartIdleTimer after a successful fetch. The install referrer case reads runtime.scheduler as a Scheduler and runtime.log as a MeasurementLog. The EES case stores the debug channel in a LogWriter. The report-delay case logs through CrashlyticsLog.INSTANCE, and case 22 casts its payload to CloseStatus before calling onClose on the CallCloser listener.

Those types are being folded into shared ones elsewhere, so this class now names things that no longer match what its callers and fields provide. Other files already show where things are going. WorkRunnable casts its owner to measurement.ServiceClient and keeps its shutdown status as oe.Status. TypedHolder uses measurement.MeasurementRuntime, with a logger field of type AnalyticsLogger. The BillingResults constants probably now return the new billing response type. I have to move this class onto the same types. Otherwise its casts fail, or the code does not compile.

I could add thin adapters or keep the old classes as aliases. But the class already works by casting raw objects, so a second type for the same object would only add casts that can fail at run time. Using the shared types directly is simpler. It also lets one class such as ServiceClient cover the connector role everywhere. So BillingOutcome becomes the new billing response type, ServiceConnector becomes ServiceClient, Scheduler becomes AnalyticsService, MeasurementLog becomes AnalyticsLogger, and LogWriter becomes its nested Level. The report-delay log goes through logs.CrashLog.DEFAULT, and CloseStatus becomes oe.Status. Case 23 already passes oe.Status to StreamCloser, so after this both close paths take the same status type.

Some names change as well as types, and I must map them exactly or behaviour shifts. On ServiceClient the post-call hook is onServiceCall, not restartIdleTimer. I have to check that it still runs only after a successful fetch, as the old call did. The runtime's log field is now logger. The checkInitialized calls in the referrer job and the checkOnWorkerThread calls on the scheduler must stay where they are. The consent-denied branches still clear the cached id and return null. The finally blocks still notify the waiting thread or hand the result to the receiver. None of that control flow should move. Once the old types are gone, their imports go too, along with the n8 AppMetadata, which now comes from the measurement package.

What still needs a look: whether CallCloser's listener.onClose now takes oe.Status with Metadata. Whether the logValue method is still called that on the new logger's Level objects, given that WorkRunnable now calls logValues. And whether BillingLogs.failure and BillingResults.of accept and return the new billing response type. I also need to confirm that every creator of BackgroundTask for these kinds passes a ServiceClient and the shared AppMetadata. If one does not, the failure only shows up at run time as a cast exception.

A test should build the class and run each affected kind with the new objects. The app instance id cases should set or clear the cached id according to consent, and the waiter should be released in every branch, including after a RemoteException. Case 22 should deliver the same status and metadata objects to the listener. The billing path should still log and notify with the same disconnect constant when the future is null. The report-delay job should still emit its verbose line through the shared crash logger.